The offline schedule test in ScheduleTest counts every row in the fake backend's schedules table. Once the shared seed data holds schedule days for other employees, such as trainer2 (SD1003) for the new reporting tests, it breaks. It should check only SD1001's own rows.

Right now the test saves a schedule with the network off and asserts that the schedules table is empty. It then turns the network back on, opens DailyScheduleActivity, waits until the table holds exactly one row, and reads row 0 as the synced entry. All of that assumes the test starts from an empty table. The new reporting tests need seeded days for SD1003 in March 2024, and those probably include schedule rows in the same store. If so, the zero check fails at once, the wait for one row never ends, and row 0 may belong to another employee.

My fix is to scope each of the three reads to employee_id SD1001 using the store's filtered lookup. That lookup hands back objects directly, so the getAsJsonObject call goes away. I prefer this to emptying the table in the test, because the seed stays shared and the test still proves what matters: nothing for SD1001 reaches the backend while offline, and exactly one SD1001 row arrives after sync with the expected date and program. Other tests that count whole tables probably need the same check.